The helpers in StreamCopier carry a lot of leftover clutter. There are temporary variables that exist only to be returned, locals initialised to null and assigned on the next line, and a raw wildcard enumeration of zip entries that needs an explicit cast to ZipEntry. None of this changes behaviour, but it makes the file harder to read and draws compiler and IDE warnings. Tidy it so it reads plainly, with identical behaviour and exceptions.

At present the recursive delete stores dir.delete() in a boolean before returning it. Both byte-array readers put out.toByteArray() into a local byte[] b and return that. unzip declares ZipFile zf = null and assigns it on the next line, and does the same for the FileOutputStream and InputStream inside the loop. It iterates with Enumeration<?>, so every nextElement() needs a (ZipEntry) cast. I'll return the expressions directly and declare each local where it is first assigned. I'll type the enumeration as Enumeration<? extends ZipEntry>, which matches what ZipFile.entries() returns, so the cast goes away. I'm not switching to try-with-resources, even though the nested try/finally blocks suggest it. Rewriting the close handling would change how close exceptions surface, and that goes beyond a readability cleanup.

The part to be careful with is scope in unzip. zf and fos are opened before their try blocks, so declaring them at that point keeps them visible to the matching finally. I need to check that each finally only references variables still in scope once is moves into the outer try. The overwrite and mkdirs-failure behaviour stays the same. Existing tests for unzip, recursive delete, and the byte readers should pass unchanged. A round trip that zips nested files, unzips them and compares bytes would pin this down.